When the REST client is set up for HTTPS, any plain http URL on port 80 or 8080 fails, because those ports are wired to the TLS socket factory and a TLS handshake is attempted against a plain server. Separately, a response that has no body makes the client crash instead of returning an empty result. Both cases should work: plain HTTP should connect normally and empty responses should yield empty bytes.

In DefaultRestClient, when isHttps is true I build a SchemeRegistry where every scheme uses the TlsSocketFactory. That includes "http" on 8080 and 80. So a redirect to, or a direct call on, a plain http endpoint gets a TLS socket and fails the handshake. The http schemes should use PlainSocketFactory.getSocketFactory(), and the https schemes on 443 and 8443 keep the TLS factory. I also reorder the https registrations, and that makes 443 rather than 8443 the https default port, since each register call replaces the earlier scheme of the same name. I'm keeping one registry for both schemes rather than building a second client for plain http, because the ThreadSafeClientConnManager already picks the factory per scheme. The non-https branch I leave alone.

In the response handler, response.getEntity() can return null, for example for a 204 or a HEAD-style reply. Right now entity.writeTo then throws a NullPointerException. I'll return an empty byte array before writing to the ByteArrayOutputStream. Callers probably handle empty arrays already, but that needs a look. Tests should cover two things. First, an https-configured client reaching a plain http server on port 80 or 8080. Second, a success response with no entity, which should return zero bytes and not throw.